When the card endpoints answer with an HTTP error status, the payment screens fall over. This happens when loading the card list, adding a card, setting the default card and deleting a card. The cause is that the error response has no body, and the screens don't handle that. These errors should be treated like any other request failure: the user gets the usual service-error toast, nothing crashes, and the card data stays untouched.

Today the `onResponse` callbacks in PaymentActivity and AddCardActivity take `response.body()` and go straight into `object.getInt("code")`. In PaymentActivity the first thing they do is log `response.body().toString()`. With Retrofit, a non-2xx response arrives in `onResponse` with a null body. So these callbacks throw a NullPointerException, and the logging line alone is enough to trigger it. The failure path, which already shows the base service error, never runs.

The smallest fix is to detect a null body and send it to the callback's own `onFailure`, wrapped in a `HttpException(response)`. That way the existing error handling is reused rather than duplicated. I'll also log the body directly instead of calling `toString()` on it. Checking `response.isSuccessful()` would be an alternative, but a null body is what actually breaks the code, and the null check catches that case too.

The test should make each endpoint fail in turn on the server side. It should check the following:
- each failure raises exactly one toast
- the add-card screen stays open after a failed add
- the last toast is `base_service_error`
- both cards survive a failed set-default and a failed delete